The feedback confirmation, like the other dialogs in the app, is built against a dialog library through cryptic single-letter names that nobody can read or safely maintain. Users should still see the same confirm prompt, and answering yes should still send the feedback. The code should express that in the library's real, readable API.

FeedbackResponseListener currently extends com.a.a.f and overrides a method a taking a com.a.a.b_2. From how Feedback.onClick wires it in, as the callback of a yes/no dialog, that override is the positive-button handler. It calls the superclass method and then starts FeedbackSendTask off the UI thread. The behaviour is fine; the names are the problem. Nothing says this is a MaterialDialog button callback, so any change to the dialog code means guessing what f, a and b_2 are.

I'll make the listener extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), still calling super first and still running FeedbackSendTask. This has to land together with Feedback.onClick moving to MaterialDialog.Builder (title, content, positiveText, negativeText, callback, show). Otherwise the callback type won't match. The same applies to BackupDialogCallback, SettingsFragment and ImportAppsTask. A test should confirm that tapping yes sends the feedback and tapping no sends nothing.